The suspend-style methods on our DAOs (`UserDao`, `TopicDao`, `LessonDao`, `CourseDao`, `CreatorDao` and their implementations) declare their completion parameters and unit results with the types `n.s.d` and `n.o_2`. It is unclear what those names are. Anyone reading these signatures, or calling them from Java, has to guess that they mean a coroutine continuation and Kotlin's `Unit`.

These signatures should use the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` types, so their contract can be read at a glance. Interfaces and implementations must stay in agreement. Behaviour must not change.

In `UserDaoImpl`, `insert` passes a `Callable<n.o_2>` to `k.y.c.b(database, true, ...)`. `clear` passes a `ClearUsersTask`. `addSingle` wraps `syncCategories` in an `n.u.b.l_2` whose `d` casts its argument to `n.s.d`. `getSingle` forwards to `fetchCategories`, and `getAll` takes an `n.s.d<? super List<UserEntity>>`. In every case the trailing parameter is clearly the coroutine continuation, and `n.o_2` is clearly the unit result. Spelling them as `kotlin.coroutines.Continuation` and `kotlin.Unit` only changes the names the code uses, not what it does.

I'm limiting this to those two types, plus the matching `Lazy` in `CommentView`. I'm leaving other unclear names such as `k.y.c.b`, `n.u.b.l_2` and `o.a.l2.f` as they are. Renaming those would mean working out more signatures at once and would widen the risk. Because each override must match its interface exactly, the `UserDao` declarations have to move together with `UserDaoImpl`. The same goes for the other DAO interfaces, `TopicDao2`, and the standalone tasks `SettingInsertTask` and `DevicePropertyInsertTask`, whose `Callable` type argument and `call()` return type must agree.

`ClearUsersTask` is handed straight to `k.y.c.b`, so it probably implements `Callable<n.o_2>` too and needs a look. I also need to check that `CategoryUtilsKt.syncCategories` and `fetchCategories` accept the renamed continuation type. The raw cast inside `addSingle` must use the same type as well. `getAll` has no `@Override`, so nothing will flag a mismatch there, and I have to change it by hand.

A test should confirm that everything compiles against the interfaces and that the transaction order in `insert` is unchanged. `c()` runs first. `k()` is reached only when `g(user)` succeeds, and `f()` always runs in the finally block.